The works list screen (the fragment that shows generated videos) does not build. It calls helpers, library classes and methods that don't resolve against what the project actually uses: the logger, toast utilities, the pull-to-refresh layout, the list adapter, the bottom-dialog builder, the confirm dialog, the FFmpeg cancel call and the refresh event type. It should compile against the project's real APIs and behave as intended: refresh, paging, delete with confirmation, rename, and in-place updates when a refresh event arrives. Until it does, users can't reach their saved works.

The fragment's logic is sound, but almost every outside call it makes points at something that doesn't resolve. It imports `ToastUtils` from a `toast` subpackage, `Logger` from `PageEntry.logging.util`, and `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. It takes the event as `ResolutionAdapter.RefreshEvent` and reads `event.context`. It calls `setVisible` and `showError` on the base fragment, and `DialogHelper.showConfirm` with a `ConfirmDialog.Element`. The bottom dialog builder gets `setLayoutId`, `setAnimStyle` and `setClickListener`. The adapter, the refresh layout and the FFmpeg cancel call use method names that are unclear and match nothing callable.

The fix is to point each call at what the project really exposes. `Logger` lives in `com.bl.twd.utils`, and the other activities are moving to it too. `DialogHelper` offers `showConfirmDialog`, taking a context, title, message, OK and cancel text, and a `ConfirmDialog.OnConfirmListener`. That matches the delete confirmation call exactly. The refresh layout is the v2 `com.scwang.smart.refresh.layout` package, so the `RefreshLayout` parameters in `refreshWorks` and `loadMore` need that package as well. The builder becomes `setContentView`, `setAnimationStyle` and `setOnClickListener`. Whether `CommonDialog.BottomDialogBuilder` already has those names still needs a look.

For the calls with unclear names, I go by where each one sits and what it has to do. In `firstObserver`, the first call ends the pull-to-refresh (`finishRefresh`), and the list handed over replaces the adapter's contents (`setList`). In `applyLoadedList`, an empty page means no more rows, so it becomes `finishLoadMoreWithNoMoreData`. A non-empty page is appended with `addData`, and the call after it becomes `finishLoadMore(false)`, keeping its argument. The empty view is set up with `setUseEmpty(true)` and `setEmptyView`. Deleting position 0 has to stop the encode the generator is running, as the comment there says, so that is `FFmpegKit.cancel()` followed by clearing the generator's work info.

I could add shim methods under the old names, but that would only hide the mismatch. Calling the real APIs directly keeps the fragment readable. `showError` becomes `showToast`, like the "生成失败" branch beside it. `setVisible(mTitleView, false)` becomes `initStatusBar(mTitleView, false)`; that is probably the base fragment's title-bar setup, and its signature still needs checking. The refresh event becomes a standalone `RefreshEvent` in `com.bl.twd.event`, and the check reads its `action` field against "REFRESH_LIST".

Behavior that must survive: the early return when `mWorkAdapter` is null (an event can come before `setupList`), and the bounds check before `notifyItemChanged`. Paging keeps using the adapter's data size as the offset. `firstObserver` still hands the first item to `WorkVideoGenerator` only when `isNotGenerating()` is true. Whatever posts on the "refresh" tag has to post the new event type with `action` set. RxBus probably matches on both tag and parameter type, so a stale publisher would just stop updating the list without any error. That needs a look at every poster.

A test should check that the fragment compiles. A "REFRESH_LIST" event with an in-range position should update that row, and an out-of-range position should be ignored. An empty next page should end load-more with no-more-data, and a non-empty one should append. Deleting the first item should cancel FFmpeg and clear the generator's work, while deleting any other item should leave both alone.